The fragments that open activities name their intents in inconsistent ways. The home screen's video-to-audio picker callback uses a local oddly named `intent1`, and the tool screen keeps a stray `intent` field it never needs. The aim is cleaner, consistent launch code, with no change in behaviour.

In HomeFrament, the `onPicker` callback from `PickerMediaActivity.show` builds an Intent for `VideoToAudioActivity`. It puts `medias.get(0)` under the key "videoPath" and starts the activity. The local is called `intent1`, a suffix that suggests a clash with some other `intent` that this scope does not have. I rename it to plain `intent`. The extra key, the first-item choice and the `showVideoAdNow()` call stay as they are. `get(0)` still throws if the picker returns an empty list. That is outside this cleanup, but it should probably get a look.

In ToolFragment, a `private Intent intent` field is assigned only to launch `MyLocationVideoActivity` inside `onGranted`. Keeping it as a field holds state the fragment doesn't need. I drop the field and pass a new Intent straight to `startActivity`. I should check that nothing else in that class reads the field. No test is needed beyond confirming that both launches still start the same activities with the same extras.